The self-diagnostics code logs at inconsistent levels. Method-entry messages in the database updater use an entry-style call, while the messages that say which database branch ran (update an existing row or insert a new one) are written at debug level. Debug output is often filtered out or dropped in the builds we look at. That makes it hard to tell, from field logs, whether the diagnostics-support setting was written and by which path. I want entry traces logged as traces, and the branch outcomes logged at info level so they show up in ordinary logs.

SDDatabaseUpdater has two entry points that mark themselves on entry with SDLog.enter: the lambda behind deviceInformationListener and disableSelfDiagnostic. Both disableSelfDiagnostic and saveDBValue then query the settings content provider for the keyField and choose a path. If the cursor is non-null and has rows, they update keyValue. Otherwise they insert a new keyField/keyValue row. Each path logs a short message through SDLog.d. The entry and branch messages are the only record of which way the write went, and at debug level those branch messages are probably filtered out in the logs we get back.

My plan is to switch the entry markers to SDLog.trace and raise the four branch messages to SDLog.i. I'm not adding a new logging wrapper because the same change across the self-diagnostics code moves other diagnostic messages from d to i in the same way: the buds message sender, the client message handler, the connection state manager, and SDUtil's preference savers. Keeping this file consistent with those matters more to me than anything local. One alternative is to keep enter and only raise the debug lines. But trace is the level meant for method-entry noise, so moving to it keeps entry markers apart from the outcome lines that should be visible.

The messages log only fixed strings plus the TAG and method name. disableSelfDiagnostic also logs isSDSupported at info, which is already the case. None of the lines I'm raising to info log device identifiers or the key names, so raising their level does not put new data into the logs. The deviceInformation-derived key is used in the query but never printed by these lines. Behaviour of the query, update and insert is untouched, and so is the comment about mContext needing to be set when the callback fires. I still need to confirm that SDLog.trace exists with the same (tag, method) signature as enter. If nothing else calls enter afterward, it might be removable, but that needs a look across the project first.

Tests here are light since only log levels move. A useful check drives disableSelfDiagnostic and saveDBValue against a fake content resolver twice: once with an existing row and once with an empty or null cursor. It should assert that update or insert is called respectively and that the matching info-level message is emitted. The test should also verify that the listener still calls disableSelfDiagnostic once per entry in deviceInformationList.